The Robolectric tests for the doutu screens each carry identical private copies of the helpers that settle the main looper, launch an activity, and fetch the application context. DoutuMoreJobsTest duplicates what DoutuMakeScreensTest already has. I want one copy of these helpers so that the two suites always drive activities and timing the same way, and a fix to the settling logic applies to both.

DoutuMoreJobsTest defines three private static helpers of its own. settle(ticks) loops, sleeping 20 ms and idling the main looper by 20 ms on each pass. open(type, intent) builds the activity through Robolectric with setup and visible, then settles 60 ticks. app() returns RuntimeEnvironment.getApplication(). DoutuMakeScreensTest has the same three methods, also private, with the same bodies. Two copies can drift apart, and a tweak to the tick length or settle count would have to be made twice.

I'll make the methods in DoutuMakeScreensTest package-private and have DoutuMoreJobsTest import them statically. Then I delete the local copies, along with the imports nothing uses anymore, which are Context and Duration. I could pull them into a separate utility class instead, which would be cleaner. But both tests are in the same package and only two classes share the helpers, so widening visibility is the smaller change. Each class still starts and stops its own backend, so no shared state is added beyond static methods. The remaining imports, such as Robolectric, RuntimeEnvironment and Looper, probably still need a check for leftover use elsewhere in this file. The behaviour should not change, so the proof is both suites compiling and passing as before.